Across the customer list screen and several other controllers, the current diagnosis type is compared against bare integers: 1 for skin, 2 for the two-channel hair diagnosis, 3 for hair3. Anyone reading the sorting code or the theme selection has to remember what each number means, and one mistyped digit would quietly sort on the wrong date column or apply the wrong stylesheet. The diagnosis type checks should read by name, skin versus the two hair variants, everywhere they appear, with no change in behavior: same sort columns, same themes, same dialogs.

In the customer list controller the diagnosis type turns up in two kinds of places. The sort-order builder, for both DATE_ASC and DATE_DESC, picks which date column to use by comparing getCurrentDiagType() with 1, 2 and 3. Type 1 gives last_diagnosis_date, 2 gives last_hair_diagnosis_date and 3 gives last_hair3_diagnosis_date. Each case does this twice: once inside the "case when ... is null" clause and once for the column that actually orders the rows. Separately, each place that loads a dialog or layout checks for 1 and picks skinThemeUrl, and otherwise falls back to hairThemeUrl.

The trouble is readability and fragility, not wrong output. The meaning of 1, 2 and 3 shows up in AramLite, where the strings "skin", "hair2" and "hair3" from the last-diag-type file get mapped to those integers. Every other reader has to know that mapping by heart. Since the same numbers are repeated across many controllers, a single wrong digit would go unnoticed.

I'll give SharedData named static constants, SKIN_TYPE, HAIR2_TYPE and HAIR3_TYPE, holding 1, 2 and 3, and use them at every comparison and every setCurrentDiagType call. While I'm doing it I'll also give the main menu index 1 a name, MENU_CUSTOMER, because AramLite's CRM key handling compares getCurrentMainMenu() with a bare 1 in the same way. An enum would be tidier, but getCurrentDiagType returns an int. Changing that type would ripple through every caller, and through whatever persists or reads that value, which I still need to check. Plain int constants keep the change mechanical and keep the values identical. I also thought about collapsing the duplicated column-picking blocks into one helper. I'm leaving that structure alone so that this stays a pure renaming.

The edge cases stay exactly as they are today. If the type is something other than 1, 2 or 3, the sort builder appends no column name at all and produces a malformed ORDER BY fragment. That already happens now, and keeping it is the price of a behavior-neutral pass, not a goal. Theme selection still treats anything that isn't skin as hair. DiagnosisListLayoutController's list-item loading still picks nothing in non-wizard mode for an unknown type. CompareDiagnosisLayoutController still shows average bars only for the skin type and still uses HairConverter for both hair types.

The other files that need the same treatment are DiagnosisListLayoutController, CompareDiagnosisLayoutController, CustomerDiagListLayoutController and AramLite. In AramLite that covers the wizard camera-key check, applyActiveMode, the forced switch to skin, and the startup mapping from the stored string. Some comments, such as "Type 1 shows skin rows" and "Diag type 1 clears…", still refer to the numbers, and I should look at whether to reword them. I should also search the rest of the project for any remaining comparisons against literal diagnosis types or menu indices, so that no literal is left to drift out of step with the constants.

A test should fix the constant values at 1, 2 and 3 so nobody renumbers them by accident. For each type it should also check that the DATE_ASC and DATE_DESC sort strings name the expected date column in both positions, and that the skin type picks the skin stylesheet while both hair types pick the hair one. A round trip from the stored strings "skin", "hair2" and "hair3" to the current type would confirm that startup still restores the right diagnosis mode.